InstallationId's equals and toString depend on helpers with unclear names, I9.l.a and A.Q_2.i. That makes the class hard to read and ties it to odd utility classes. Both methods should use clear, standard equality and string building, and their behaviour should stay the same.

Right now equals compares fid and then authToken through I9.l.a. toString fills a StringBuilder with "FirebaseInstallationId(fid=", the fid and ", authToken=", then passes the builder, authToken and ')' to Q_2.i to finish it. Neither helper's name says what it does. Judging from the call sites, I9.l.a is probably a null-tolerant equality check and Q_2.i probably appends a value and a char and then returns the string. I'll check both before relying on that.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparison, because it handles null fid or authToken the same way. For the end of toString I'll chain append(authToken).append(')').toString() on the builder, so the A.Q_2 import can go. I could use java.util.Objects.equals instead, but Intrinsics matches the Kotlin-style contract the class already follows. Tests should pin down equality with null and non-null fields on both sides, and the exact toString output, including when authToken is null.